When a Kuaishou full-screen video ad can't be shown, or fails during playback, listeners only receive a bare show-failed callback with no code or reason. Reward-style listeners should get an error code and message, as other loaders already provide, so failures can be diagnosed.

Right now, in KsFullScreenVideoLoader2, showAd bails out when the ad is null, disabled, or the activity is null, and onVideoPlayError fires. Both paths call adListener.onAdShowFailed() with no arguments. The SDK's error codes i and i1 are only logged, so a RewardAdCallback listener never sees them. Several loaders, such as KuaishouRewardVideoLoader, GdtRewardVideoBaseLoader and BaseAdLoader, each carry their own protected notifyShowFailed that picks between the ErrorInfo callback and the plain one. Copying that helper here would add yet another duplicate. Instead I'm moving one notifyShowFailed into a shared base, probably AdLoader, and removing the copies.

With that in place, the precondition failure reports -100 with its message, and playback errors forward i as the code with i1 appended to the message. The null check on adListener moves into the helper. AdType1Loader, AdType12Loader and KsFullScreenVideoLoader should get the same treatment. A test should check that a RewardAdCallback receives an ErrorInfo with code -100 when showAd runs with a null activity, and receives the SDK code on a play error. A plain listener should still get the no-arg callback.